Several local names in the image window code say nothing about what they hold, and that makes the window-level and change-notification logic harder to follow than it should be. The mouse-drag handler calls its event parameter `macro`, and the German comments next to it repeat that name. The manual settings dialog passes a `dialogType` of 2 or 0 that actually reads like a count of decimal places. The observer update names the notified window `fy`. Please rename these so each one says what it is. Behaviour must not change.

The drag listener for window-level adjustment ("Fensterung") receives a MouseEvent, but the parameter is named `macro`. The body reads x and y from it inside a try block. It then compares them with indX and indY to decide whether to move the window center through controllWindowCenterMotion and whether to resize through controllWindowSize, using a positive or negative STEP_RESOLUTION_W. The German comments say things like "macro.getX() liegt rechts neben indX". Anyone reading this would wonder whether a macro system is involved. It is not. The parameter is just the drag event. I'll rename it to `event` and update the four comments so they match the new name.

In the manual settings routine, the code computes isCalibrated from ip being a FloatProcessor or cal.calibrated(). It then sets an int to 2 or 0 and passes it as the last argument to LoginDialog, along with min_ and max_ both set to 128. The current name, `dialogType`, and its comment suggest an enumerated dialog mode. In context the value looks far more like a precision setting: float or calibrated data needs fractional display, while plain integer images need none. I'll call it `digits` and reword the comment to talk about decimal places. I haven't confirmed how LoginDialog uses that parameter, so that still needs a look. If its constructor treats the value as a mode selector and not a precision, the new name would mislead in a different way, and I'd pick something neutral.

In update(), when the Observable is the WindowManager and arg is non-null, arg is cast to ImageWindow and stored in `fy`, then compared with `this` to call setActiv(true) or the else branch. The name `fy` carries no meaning. Since WindowManager notifies with the window it considers current, `activeWindow` describes it. I'm inferring that from the setActiv call, not from the WindowManager source.

I'm deliberately keeping this to local identifiers and comments. The code also has oddly named fields and constants, such as FENSTERUNG_AN, MINIMUM, MAXIMUM, STEP_RESOLUTION_W, and the misspelled controllWindow methods. Renaming those would touch other classes and the API, so it belongs in a separate change. The debug println strings already say "mouseDragged(MouseEvent e)" and mention 4030/4035. I'll leave those strings alone, since changing output text is not a pure rename.

Edge cases are few because nothing executable changes. The renamed parameter must not shadow anything new inside the anonymous FensterungMouseMotionListener. The catch variable is `ae`, and I need to check there is no outer field called `event` that the body reads. None of the removed references use it that way, so the rename is self-contained. The same goes for `digits` and `activeWindow` within their methods.

For verification, compilation is the main guard. Beyond that, a drag test should check the direction handling. Moving right should widen the center by +STEP_RESOLUTION_W, moving left by the negative, and moving down or up should do the same for size. The test should also check that the manual dialog still receives 2 for a FloatProcessor or calibrated image and 0 otherwise, and that only the matching window becomes active on a WindowManager notification.